Several composable content classes still type their controller field and constructor parameter as PreviewViewModel. These include the inquiry screen content, the premium section content, the adaptive layout, the modal bottom sheet content, the deferred save action and the proposal submit task. That type name says "preview", yet these classes drive the live proposal flow. Callers and readers should see the controller type that actually owns proposal actions. Behaviour and every other parameter, including their order, should stay exactly as it is today.

In InquiryScreenContent the field serviceModel is declared as PreviewViewModel, and the long constructor takes a PreviewViewModel serviceModel between documentObject and optionList. The sibling classes hold the same object under other names: actions, onAction, viewModel and proposal. The type is the only problem. It is being renamed to ProposalController, so every declaration and constructor parameter that names it has to follow. I could add an alias or keep a compatibility overload. But these constructors are only built by the composition code, and an extra overload with this many positional parameters invites mix-ups. So I retype the field and parameter in place and keep each one in the same position.

The positional pairing matters. AdaptiveContentLayout's comment says arguments are stored by position, with categories going to onAction. InquiryScreenContent has a similar note about optionList being stored as Object. I change only the type token, so no argument shifts and the casts in invoke are untouched. Beyond the files listed, every construction site and anything that imports PreviewViewModel probably needs updating, and I still need to check for leftover references. A test should build InquiryScreenContent with a ProposalController and confirm that serviceModel is that same instance. The other fields should keep their assignments.